The themes-by-designer screen's network callback, like its sibling callbacks, is typed against a response class with an unclear name (`bb`, from a package called `c`). That makes it hard to read and to keep in step with the rest of the networking code. It should use Retrofit's own `retrofit2.Response` type, and loading, error and retry behaviour should stay exactly as it is.

`DesignerThemesCallback` extends `ApiCallback<ResultData<ThemeList>>` and overrides `onClientError`, `onSuccess` and `onServerError`. Each takes a `bb<ResultData<ThemeList>>`. On success it appends `data.data.themeList` to the `ThemeAdapter` and does not replace what is there. On a client error it shows the error text with a `DesignersRetryListener`, and on a server error with a `DesignersReloadListener`. Both error paths call super first. The only problem is the unclear `bb` parameter type. Because every method is marked `@Override`, these signatures have to match `ApiCallback` exactly. So the parameter type can't change here alone: the base class, probably together with the API client, needs a look so that all callbacks change to `retrofit2.Response` together. Call sites that use the old `c.i` call type and its `a(...)` enqueue method also need to move to `retrofit2.Call` and `enqueue`.

This file never touches the response object itself; it reads the already-parsed `data` argument. So no `b()`/`body()` rename is needed here, only the type and the import. The super calls and the choice of listener stay as they are. The main check is that everything compiles with the overrides intact. A test should confirm that a successful response adds themes and does not replace them. It should also confirm that client and server errors still show the empty text with the retry listener and the reload listener respectively.